When input is piped into a program started by the launcher, non-ASCII characters arrive altered, and the program never sees its input end. Programs must receive exactly the bytes they were given and then reach end of input, so they don't hang.

The fixture's test program reads stdin with a BufferedReader over an InputStreamReader and prints one line. That check is too loose for the launcher's forwarding problem. It decodes with the default charset, so a byte that was changed on the way could still print as plausible text. It also stops at the first newline, so it passes even when the launcher never closes the child's input. I want it to call System.in.readAllBytes() and print the result through Arrays.toString. The output then shows the exact bytes, and the program only gets past the read once its input has really ended. Fixing the charset in readLine would still miss the end-of-input case.

The launcher's pump is being changed to write raw bytes and to close the child's stream at end of input. In LauncherIT, "typé\n" should come out as [116, 121, 112, -61, -87, 10], provided the hello helper writes stdin as UTF-8. I still need to check that. A timeout on the test keeps a missing close from hanging the build. readAllBytes needs Java 9, so the JDK that compiles the fixture probably needs a look too.